The phone-input contact actions take their launcher as a `getDefaultViewModelProviderFactory<Intent, getViewModelStore>` from package `o`, whose meaning is unclear. They should accept the standard Compose `ManagedActivityResultLauncher<Intent, ActivityResult>`, so callers can pass a normal activity-result launcher and the code is readable.

Today `PhoneAutoEditTextContactAction.invoke()` calls `launcher.IconCompatParcelizer(phoneContactIntent, null)` when `index == 0`. For any other index it sets `localContactSheetVisibility.value = true`. The launcher's type, `getDefaultViewModelProviderFactory<Intent, getViewModelStore>`, and that method name say nothing about what they do. The two generic arguments and the trailing null options argument do match the shape of the AndroidX activity-result launcher. So I am retyping the field as `ManagedActivityResultLauncher<Intent, ActivityResult>` and calling `launch(phoneContactIntent, null)`. I am keeping the null options, so the launch behaviour itself should not change.

I could replace the launcher with a plain `() -> Unit`, but keeping the launcher type keeps the constructor shape. Callers probably already hold such a launcher from Compose. `PhoneAutoEditTextContactSheetAction` has the same parameter and the same call, so it has to change with this class. The places that construct both classes still need a look to confirm they pass the Compose launcher.

A test should pin down that index 0 launches exactly `phoneContactIntent` and does not open the local sheet. It should also check that any other index sets the visibility flag without touching the launcher.